The session, content-locale and authorization-header APIs now expose their values as explicit getter functions rather than properties. The sports, rails, tiles and user-messages services still read them as properties and no longer compile. They need to build again with unchanged behaviour.

Today `fetchAllSports` reads `sessionApi.session`, `getAllSportsRail` chains on `localeApi.contentLocaleAsync`, and `getCurrentContentLocale` returns `localeApi.contentLocale`. Services elsewhere read `authorizationHeaderSynchronously` the same way. This property syntax probably only worked because the APIs were declared with getter-style members. Now that they are plain functions, every such read has to become a call: `getSession()`, `getContentLocaleAsync()`, `getContentLocale()` and `getAuthorizationHeaderSynchronously()`. I could add property shims back onto the interfaces, but that would leave two ways to read the same value. Updating the callers keeps one shape.

Timing has to stay the same. `getCurrentContentLocale` still reads the locale on each call, so the cached-sports locale check behaves as before. The header reads in the user-messages services stay inside `Single.fromCallable`, so they are still deferred to subscription. Other call sites across the project need the same update and still need a look. Tests that stub these members through property syntax probably need switching to the function form. Existing tests should pin down that locale, session and header values still reach the rail, tile and user-message requests unchanged.